The field and constructor parameter that `ReviewCaptionFunction` captures and passes to `ReceiptComponents.ReviewCaption` is named `timestamp`. It actually holds the caption's colour, so anyone reading the class is misled about what the second argument means. The name and the Javadoc should say what the value really is.

`ReviewCaptionFunction` stores a title, a `long` and a changed mask. When invoked, it forces bit 0 on, runs the mask through `ComposeUtils.updateChangedFlags`, and replays `ReceiptComponents.ReviewCaption` with the stored values. The `long` is passed in the position where `ReviewCaption` takes a colour, but the class calls it `timestamp` and the Javadoc repeats that. A packed colour is a `long`, which probably explains how the wrong name took hold. Sibling lambda classes in this package have the same kind of misnaming, and I am renaming their fields to match their callees in the same pass.

The fix is purely a rename. The field, the constructor parameter, the assignment, the use at the call site and the Javadoc wording all change to `color`/colour. The type stays `long`, and the argument order and flag handling stay as they are, so there is no behavioural change. The field is public, so I still need to check for any direct readers of `.timestamp` elsewhere and update them. A test only needs to confirm that the value given to the constructor reaches `ReviewCaption` unchanged in the colour position.